Several names in the gallery and ask screens are numbered placeholders that say nothing about what they hold: the projection used by the album image query, a layout manager for the album list, and the two list fragments refreshed after a search. Readers have to trace each one back to learn its role. Rename them to describe their purpose, with no change in behaviour.

In the image utility, `projection2` is a static array holding DISPLAY_NAME and DATA. It serves only as the projection for `getAllocateAlbumImages`, which queries images by BUCKET_DISPLAY_NAME sorted by DATE_ADDED, then reads the path column through `projection2[1]`. The "2" hints at a sibling projection but says nothing about this one. I'll call it `albumImageProjection` and update both uses in that method. The array's contents and the index lookup stay the same, so the query, the newest-first walk, the existence check and the duplicate check all behave as before. The field is private, so no caller outside this class can break, though I'll still search the class for any other use.

Alongside this, I'll rename `manager1` in the gallery activity to `albumLayoutManager`. In `AskMainFragment`, `listFragment` and `listFragment2` become `goodsListFragment` and `orderListFragment`, matching the goods and order search lists each one refreshes. I'm not touching the similar `projection` name or restructuring anything, so the change stays a pure rename. No new test is needed beyond a clean compile. An existing test of album image loading, if there is one, should still return the same paths in the same order.